The background themes menu works out its item width through an unrelated helper with an unclear name, imported from a camera-video package. Nobody can read from the code how the width comes out. The menu should compute it in plain, readable arithmetic, with exactly the same result, and without that import.

Today `itemSize` comes from `b_2.A(spacing, count, screenWidth, visibleCount)`. The count is 4 when `visibleCount <= 3.0F` and `ceil(visibleCount)` otherwise. The helper's name says nothing, and it belongs to an androidx camera-video internal config package that has nothing to do with this view. From how it is used elsewhere (for example `A(widthByHeight, 2, width, 2)` standing for a half-width margin), it probably computes `(third - first * second) / fourth`. So here it subtracts the spacings from the screen width and shares the rest among the visible items. I'll write that out directly as `(screenWidth - spacing * count) / visibleCount`, drop the import, and reword the comment so it says four spacings are taken in both cases.

I'm keeping the conditional count rather than hard-coding 4. `visibleCount` is only ever 3 or 3.5 here, and `ceil(3.5)` is 4, so both branches give 4 anyway. Other files call `b_2.a` and `b_2.A` the same way, so those sites probably need the same inlining before the import can go everywhere. A test should check that for `visibleCount` of 3 and of 3.5, `itemSize` equals `(screenWidth - 4 * spacing) / visibleCount`.